Several Robolectric test classes each carry their own identical helper for reading the app's "EltedexConsumerAppPrefs" shared preferences. This duplication means that renaming the preferences file or changing its access would require edits in many places. The tests should share one common definition instead.

Right now TimeSlotTest defines a static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("EltedexConsumerAppPrefs", 0), and LoginTest and NotificationTest each have the same method, one of them private. All three already extend AppTestBase, so the obvious home is a protected static prefs() there. The subclasses then resolve prefs() to the inherited one without any call-site edits, including TimeSlotTest's await(() -> prefs().getInt("opecart_id", 0) != 0). I'm also adding small text and type view helpers to the base while I'm in it. Any other subclass that still declares its own prefs() probably needs a look, because a private or weaker-access redeclaration of a protected static method won't compile.

Once the local copy goes, the SharedPreferences import in TimeSlotTest is unused and should be dropped. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave that import unless the compiler says otherwise. The behaviour doesn't change, so no new test is needed. The existing login, notification and time-slot tests should still compile and pass, since they read the same preferences file with the same mode.